Several list adapters, including the courses list, read a row's position through a method called `c()` on the view holder. Nobody can tell what that name means. The adapters should use RecyclerView's standard, self-describing position call so the binding and paging code is readable and maintainable. Behaviour must not change.

In `CoursesAdapter.onBindViewHolder`, the holder's position is read through `c()` in two places. The first read decides whether to ask the `LoadMoreListener` for the next page: it fires when the position is at or past `items.size() - 1`, `hasMore` is set and `loadingMore` is not. The second read picks the `CourseDetailItem` for a `RatedCourseViewHolder`, whose thumbnail and title are then filled in. I am changing only the name: both reads become `getAdapterPosition()`. I am not switching to the `i` parameter, even though it is right there. That could shift which index gets bound while adapter updates are pending. Before swapping, I still need to confirm that `c()` really is the adapter-position accessor and not the layout position.

The same pattern repeats in the other adapters and in `DispatchClickListener`. There, `q()` likewise becomes `notifyDataSetChanged()`, and the result callback gets its standard interface and method names. All of these should change together so no caller is left on the old names.

A test should check three things. Binding the last index calls the load-more listener exactly when `hasMore` is true and no load is running. Rated rows show the item at their own position. Loading rows get nothing bound.